Several Robolectric test classes built on the shared test base each carry their own copy of two helpers. One posts a form to the stub cloud server as another device of the member would. The other paints a QR code into the scanning screen's camera preview. The copies have already drifted: one post ignores the server's answer while another parses it, and one QR painter loops row by column while another walks a flat index. Tests should share one version of each, so new tests can simulate a second device or a scan without copying the code again.

Today QueueTest has a private post that writes a UTF-8 form to server.getUrl() + "API/" + api and returns the parsed JSONObject. MenuOrderTest has its own private post that does the same but throws the response bytes away. MenuOrderTest and OrderedTest also each build a QR image with QRCodeWriter and fill an NV21 buffer. They set the luma bytes to 0 or 255 from the BitMatrix and leave the rest at 128, then hand it to shadowOf(camera).invokePreviewCallback. They reach CaptureActivity's private camera field in different ways, one through a field(...) helper and one with getDeclaredField plus setAccessible. The duplication exists because AppTestBase offers neither helper, so each test class grew its own.

I will move both helpers into AppTestBase as protected static methods, since the server field already lives there. For post I keep the form that returns the parsed JSONObject. A caller that does not need the answer just ignores the return value, so MenuOrderTest loses nothing. Reading the response also keeps the request blocking until the server has answered, as both copies already do. For the QR helper I keep the flat-index loop, which is equivalent to OrderedTest's nested loop. I read the camera with Robolectric's ReflectionHelpers.getField rather than carrying a local reflection utility into the base. The helper takes the CaptureActivity and the text only. Launching the capture activity, asserting it finished and feeding the result back differ between callers, so those stay in the tests.

Edge cases: the encoder is asked for exactly the preview size, so every luma index maps to a matrix cell. The chroma half stays neutral at 128, which the decoder ignores. Post still throws on HTTP errors through getInputStream, which is the right behaviour in a test.

Beyond the base class, the three test classes have to drop their private copies and the imports that become unused: Camera, the zxing classes, the java.net and stream imports, and Field where nothing else needs it. They then call the shared helpers. MenuOrderTest's and OrderedTest's scan paths call showQrCode(capture, text). QueueTest simply inherits post. No new test is needed. The existing queue, ordering and scan tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.